The hand-written serializers for the API model classes, such as GeraeteMeta, still import helpers like GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and the structured decoder/encoder types from the placeholder `unnamed` package. They do not line up with the real kotlinx.serialization API. The optional-field checks also call a per-descriptor "encode defaults" query that kotlinx.serialization does not offer. These classes should compile against kotlinx.serialization itself, with unchanged behaviour. Null optional fields should still be left out unless the format encodes defaults, and omitted keys should still decode back to null.

Right now GeraeteMeta's companion serializer opens a StructuredDecoder or StructuredEncoder through beginStructure. It reads its three nullable Int fields under a read mask. On output it writes total, online and onlineSchwelleMinuten as elements 0, 1 and 2, each guarded by `output.shouldEncodeDefaults(serialDescriptor) || value != null`. The problem is that these types and that guard come from the `unnamed` package and not from kotlinx.serialization. In kotlinx.serialization the composite types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The built-in serializers and the plugin descriptor live in kotlinx.serialization.internal, and the annotation is kotlinx.serialization.Serializable.

The least invasive fix is to repoint the imports and rename the local types. The variable names and the control flow of deserialize and serialize can stay as they are. Writing a small adapter shim in `unnamed` is the other option the code suggests, but it would only keep a parallel API around. I leave the other `unnamed` imports alone, such as AppLocator, Icons, Logger2 and SerializerMarker. They are not serialization types, and whether they should move needs a separate look.

The guard needs real thought. kotlinx.serialization's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, which is decided per element. So each guard has to pass the index that matches the element it protects: 0 for total, 1 for online and 2 for onlineSchwelleMinuten. If an index is wrong, the format can make the decision for the wrong property. The `|| value != null` part stays, so a non-null value is always written.

The same conversion is needed in the sibling model classes. GpsPunkt guards radius_m as element 2. GeraetPosition guards its optional elements 2, 3, 4 and 5. GeraeteResponse moves EmptyList and Lazy to the kotlin packages and guards data as element 0. Tests should cover a round trip of GeraeteMeta with all fields null and with all fields set. They should check that null fields are missing from the output under the default configuration and present when encodeDefaults is on, and that a JSON object with missing keys decodes to nulls.